The boss Poké Ball hit listener casts its subscription lambda's argument to ThrownPokeballHitEvent by hand, even though that event type is already what the subscription delivers. The redundant cast and its import add noise. The listener should be cleaner while still blocking boss captures exactly as it does now.

In register(), PokemonBossPokeballHitListener subscribes to CobblemonEvents.THROWN_POKEBALL_HIT at Priority.LOWEST. It takes the lambda parameter hitEvent and immediately casts it into a local ThrownPokeballHitEvent named event. That cast is probably left over from a time when the parameter's type was not known at compile time. If the event observable is typed, which is likely, the lambda parameter is already a ThrownPokeballHitEvent. The cast adds nothing, and it forces an import that exists only for that one line.

My plan is to name the lambda parameter event directly and drop the cast and the import. Everything after that keeps reading event, so the body stays the same, including the early return when ConfigManager.isBossCapturePrevented() is false. I still need to confirm that subscribe passes the typed event in this setup, because otherwise the code won't compile. A quick test should show that capture prevention still stops a thrown ball from catching a boss, and that when it is off, normal catching happens.